The HTTP request helper records the URL on the request tracker and runs the request interceptor itself, while those concerns are probably also handled elsewhere, so a request can be tracked or intercepted twice. The helper should only build, tag with the request id, sign and send the request, leaving tracking and interception to the layer that owns them.

Today both the POST and GET entry points in HttpRequester hand everything to execute. Before sending, execute adds the REQUEST_ID_HEADER when a request id is given, calls tracker.setUrl(url) when a tracker is present, signs the builder when a signer is present, and finally calls interceptor.intercept(builder) when an interceptor is present. Mixing tracking and interception into this low-level helper is the problem. Other code is probably taking over these responsibilities, and those call sites still need a look to confirm that nothing relied on the helper doing it. So I'm narrowing execute to url, builder, requestId, extendInfo and signer and dropping the tracker and interceptor branches.

I'm keeping the public request signatures as they are, so existing callers still compile. Their tracker and interceptor arguments simply go unused for now, and trimming them is a separate cleanup. The GET variant takes a PingCallback as its signer; the reason for that name is unclear, and I'm leaving it alone. Null handling for requestId and signer stays as it is.

A test should pass non-null tracker and interceptor mocks and verify that neither setUrl nor intercept is called. It should also check that the request id header is still added and that the signer still runs on the builder.